The request that saves today's student transfer has a constructor whose parameters are named `date` and `type`. The endpoint actually expects a transfer id and a class id alongside the student id. Callers should see the parameter names and meanings the API really uses, so they stop passing the wrong values.

Right now `ClassesAddSchoolStudentTransferTodayRequest` takes `(studentId, date, type, listener)`. It forwards those three ints in that order to `RequestUtil.transferParams` and POSTs the result to `api/transfer/student_transfer/save_today_transfer.json`. Its comment claims the second value is a date. That is probably wrong: the API's second and third fields are a transfer id and a class id. Across this codebase, several request classes have drifted from what their params helpers and endpoints mean, and their sibling constructors are being corrected the same way.

I'll rename the parameters to `transferId` and `classId` and fix the comment. Positions and types stay the same, so the call to `transferParams` still passes three ints in the same order. Nothing about the wire format changes. The mistake is in naming and documentation, so changing the helper would be the wrong fix.

Callers that pass a date or a type value still need checking, and `transferParams` should be looked at to confirm its key names match. A test should pin down that the POST body maps studentId, transferId and classId to the right keys.